The order detail screen's review dialog lets buyers pick up to four photos for each product they review, but the photos never reach the server. Every review is published with an empty image list, so the photos are silently dropped. Reviews should carry the photos the buyer picked for each product: each photo uploaded and attached to the review for that product. Products without photos should still be reviewed as before, and a failed upload should show an error rather than publish a review with photos missing.

In OrderDetailScreen, ReviewDialog's onSubmit callback only hands back the list of MyReview entries and the anonymous flag. The caller builds each ReviewInput with a hard-coded emptyList() for images. The dialog already keeps the picked photos per product in imagesById, but nothing outside the dialog can see them. So the picker works in the UI and its result is thrown away at submit time.

I'll widen onSubmit to also pass a Map<String, List<ByteArray>> keyed by productId and hand imagesById through it. In the caller, for each review I look up images[it.productId], fall back to orEmpty() for products with no photos, and map every photo through OrderRepository.uploadImage to get its URL before building the ReviewInput. I keep the uploads inside the same runCatching as submitReviews. That way any upload failure short-circuits the whole submit, reports through onError with the existing "评价发布失败" fallback, and skips the reload. This is better than uploading inside the dialog, which would need its own error and progress handling. It is also better than submitting first and attaching photos later, which could leave half-complete reviews. Uploads run one after another inside the launched coroutine, which is acceptable for at most four photos per product.

The new parameter type has to match what imagesById actually holds, which is presumably a map of productId to byte arrays. It is worth checking that no other ReviewDialog caller exists. A test should pin down three cases. Picked photos for a product lead to uploaded URLs in that product's ReviewInput. A product without photos still gets an empty list. An upload error surfaces through onError, with no reviews submitted and no order reload.